On the startup image screen, when the startup entry has no resource or URL list, the scheduler's done callback fires twice: once from inside the image setup and again afterwards. It should fire exactly once in every case, so the startup flow does not advance twice.

Right now setImage bails out early when startup, its resource or its URL list is null, and it calls closeListener.onSchedulerDone() before returning. The runnable that calls setImage then calls onSchedulerDone again, guarded by a null check. So the listener runs twice on the early-return path. There is also a second problem: the listener is not kept in saved state and can be null after recreation. The call inside setImage has no null guard, so that path can throw.

The simplest fix is to drop the call from setImage's early return. That leaves the single guarded call in run() as the only notification on every path. Adding a flag or another null check inside setImage would keep two call sites to reason about.

The GIF startup fragment has the same double call and needs the same fix. There, run() also needs its own null check.

I'll update the comments in getInstance and run() to match. A test should check that onSchedulerDone is called once when the startup has a null resource or null URLs, and once in the normal case. It should also check that nothing throws when the listener is null.